On the speedometer screen, the GPS signal image stops blinking at the first fix and shows full signal. But the next satellite report starts it blinking again, as if the fix had been lost. It should stay settled once a fix is in.

The blinking thread also keeps running after the screen is torn down. It should end along with the screen.

The screen's broadcast receiver should take broadcasts only from senders that hold the app's own broadcast permission, the same rule the service is moving to.

Today the location callback sets `mIsStop` on `mGpsChangeImage` and then sets the field to null. In `getSatelliteStatus`, a new `ThreadGpsChangeImage` is started whenever that field is null. So the satellite report after the first fix starts a fresh blinker, and it overrides the full-signal image that the stopped thread's last message set.

I could add a separate "fixed" boolean. But the stopped thread object already carries that meaning. If I stop nulling the field, the null check becomes "none has been started", and later reports start nothing. The comments need to say this.

`mIsStop` is written on the main thread and read in the worker's loop, so it should be `volatile`. Without that, the stop may never be seen. The teardown path that disables GPS and unregisters the receiver should also set `mIsStop` on any blinker, or the thread outlives the activity and keeps posting image changes. It needs a null check, because no satellite report may have arrived before teardown.

The receiver registration should pass the permission string the service now declares, with a null handler. The manifest and every sender of `mActionLocation` and `mActionSetting` still need a look, to confirm they hold or declare that permission. If they don't, the screen stops hearing them.

A test should let the image settle after a fix, then feed another satellite report. It should then check that the thread held in `mGpsChangeImage` has ended within a short join, and that no new blinker has replaced it.